Several Java sources in the app refer to Glide and AndroidX classes by their full package names right at the point of use, for example inside the image-loading code in the Detail activity. This makes long, hard-to-read statements and anonymous listener signatures, and it is inconsistent with how the rest of the code imports its dependencies. The wanted outcome is cleaner, readable code that imports these types normally. Loading behaviour, caching, cross-fade and the fit-to-view callback must stay exactly as they are now.

In Detail, the block that loads a drawable by resource id builds a DrawableTypeRequest<Integer> from Glide.with(Detail.this). It sets DiskCacheStrategy.SOURCE, turns on crossFade, and attaches a RequestListener<Integer, GlideDrawable>. Each of those types is written with its full com.bumptech.glide package path. The onResourceReady and onException signatures repeat GlideDrawable in full three times between them. Only Target is imported today. The code works, but the noise hides what it does and invites mistakes when someone edits the listener.

The fix is purely cosmetic. I add imports for DrawableTypeRequest, Glide, DiskCacheStrategy, GlideDrawable and RequestListener, then use the simple names at the call site. I considered rewriting the chain fluently or moving to a newer Glide API, but that would change behaviour and the dependency surface. The goal here is to leave semantics untouched, so the statements stay in the same order. The overridden method signatures have to keep exactly the same generic parameters so they still override RequestListener's methods. onException still returns false, and onResourceReady still calls fitImageToView(image).

The same cleanup applies elsewhere for consistency. Splashscreen's IntroPagerAdapter loads its pages the same way and extends the fully qualified PagerAdapter. GalleryFragment extends the fully qualified Fragment, its adapter extends PagerAdapter, and it calls Glide inline. All of these get normal imports. I need to check that no simple name clashes with an existing import in these files, for example another Fragment or Target type. There is no runtime behaviour to test. A build that compiles cleanly is the main check. A quick manual look should confirm the detail image still fits its view and the splash and gallery pages still load.